In the exam report window, the "Display all questions" check box sits in the same centered row as the Main, Retry Wrong and Close buttons. That row comes out wider than the report viewer, so some controls end up partly or wholly outside the window and cannot be reached. The check box and all three buttons should sit fully inside the report window. The buttons should still be centered with their current spacing, and the check box should stay centered above them. A test should confirm that every control lies within the window's content area.

At present ReportPanelButtonsUI uses a single FlowLayout, centered, with a 10px horizontal gap and a 9px vertical gap. It adds displayAllChkBX first and then mainBtn, tryBtn and closeBtn, all as siblings in one row. The check box label is long. Placed next to three buttons, the row's preferred width is larger than the report viewer, and the controls at the edges end up outside the visible content pane. FlowLayout should wrap when it runs out of width, but the enclosing container probably sizes itself from the row's single-line preferred width, so no wrap happens in practice. Relying on wrapping would also make the layout depend on the window size.

I plan to give the check box its own row. The panel switches to BorderLayout. The check box goes in NORTH with its horizontal alignment set to CENTER, so it stays centered across the full width. A new inner JPanel named buttons holds the three buttons with the same FlowLayout(CENTER, 10, 9) settings and goes in CENTER. The panel's preferred width then becomes the larger of the check box width and the button row width, not their sum. I considered other options. A vertical BoxLayout needs alignment tweaks on each child. A GridLayout would stretch the buttons. Shortening the label is not possible because it comes from Messages and is localized. The class javadoc should be updated to describe the new arrangement.

The buttons change parents, moving from the panel to the inner buttons panel. Any code that finds them through this panel's direct children, or that assumes a flat hierarchy, still needs checking. The protected fields and action commands stay the same, so listeners attached through those fields should keep working. The 9px vertical gap now applies only to the button row. The check box gets no FlowLayout padding, which seems acceptable.

The test in ExamMenuTest should open the "Report" dialog and look up each of "Display all questions", "Main", "Retry Wrong" and "Close". For each one, it should convert the control's bounds from its own parent into the content pane's coordinates and assert that the rectangle lies within the content pane's size. The conversion matters because the buttons no longer sit directly in the panel. The test should then click the check box, as the existing flow already does, to confirm the control still works.